The broadcast screen still calls project-local helper classes, lang.Intrinsics and strings.StringUtils, for null-aware equality, substring matching and blank checks. The same job is spread across several near-identical copies in other files under different package names. I want this screen to rely on the standard Kotlin runtime helpers for these operations, as the other screens are doing now. The category filter, keyword search and play-button enabling must behave exactly as they do today.

In the broadcast list filter, an item passes the category check if no category is selected, or if the item's category equals the selected one, or if it contains it case-sensitively. A null item category fails. The keyword check passes when the keyword is blank, or when the text contains the keyword with case ignored. Further down, the play button is disabled when the audio URL is null or blank. All of these go through Intrinsics.areEqual, StringUtils.contains and StringUtils.isBlank from local packages. The shell and medication screens are moving to the same runtime helpers, so this file should stop pulling in its own lang and strings copies. Otherwise the codebase keeps two parallel sets of utilities.

The smallest correct step is to swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The call sites then keep their shape, with the same arguments and the same ignoreCase flag positions: false for category, true for keyword. Renaming only the import keeps the call sites compact, unlike fully qualifying each call. I need to confirm that the local contains takes its arguments in the same order with the same boolean meaning as StringsKt.contains, and that isBlank treats whitespace-only strings the same way. Whether the old lang and strings classes still have other users needs a look before anything is deleted. Tests should pin these cases: a null category with a filter set, a substring category match, a blank or whitespace keyword, a keyword that matches only when case is ignored, and a whitespace-only audio URL that leaves play disabled.